The attendee-list UI tests break as soon as the fake attendee data holds more than the five names they know about. They wait for exactly five rows and compare the sorted list to a fixed five-name list. These tests should keep passing when more attendees are seeded, while still checking the behaviour they exist to cover.

PeopleTabsTest switches to the attendee tab and waits until the DelegatesAdapter's itemCount is exactly 5. It then taps sort-by-name and expects the rows to equal a fixed list: Anna Rao, Ben Okafor, Emma Schulz, Farid Haddad, Grace Lee. If the dataset grows, the wait never finishes and the comparison fails, even though the sorting is correct. So I relax the wait to at least five rows. I build the expected order from the rows that are showing, sorted case-insensitively. I keep the check that the list is not already in that order before waiting for it to match. I also check that the five known names, filtered from the expected list, appear in the right order, which keeps the test anchored to real data.

Sorting case-insensitively is probably close to what the app's name sort does. I still need to compare it with the sort implementation, and names with accents could differ. The same exact-count wait appears in the filter, schedule-meeting and report tests, so each of them needs the same relaxation. The filter test should record the full count up front, so the reset check compares against that count and not five. It should also wait on the set of filtered names rather than a count of three.